The client signing screen and the contract detail screen both show documents through the shared PDF preview, but each calls it with its own parameter names for the same ideas: the locked flag, the unavailable message, the retry action and its label, and the paging labels and last-page action. The signing screen's draft and flow wording has drifted the same way. I want one consistent vocabulary across these callers, so the shared preview and signing flow are easier to read and change.

Right now the signing screen's page view passes `reset`, `failure` and `onReload` to `PdfPreview`, with an `error` label in `PdfPreviewLabels`. Its `PdfPreviewPaging` gets `next`, `sign` and `onSign`. The contract detail screen says the same things differently, with `available`, `unavailableMessage`, `retry` and `trailing`. The shared preview, its label and paging types, the signature draft and the sign flow are being renamed together. So this caller has to move to `locked`, `unavailable`, `retry`, a `retry` label, and `nextLabel`, `lastPageLabel` and `onLastPage` for paging. In the signature editor, the stroke callback now writes `padWidthDp` on the draft instead of `strokeWidth`, and the submit button calls `flow::send` instead of `flow::submit`. I'm renaming the call sites outright rather than keeping old names as aliases. Two names for one concept is exactly the confusion being removed.

A few things need checking rather than assuming. `reset = true` here becomes `locked = true`, and so does `available = true` in the contract screen. I need to confirm that `locked` really keeps the behaviour both callers relied on. The `padWidthDp` name suggests the width is in dp, so I should check that the pad callback's `width` uses that unit. I also need to verify that `send` keeps the same guard against double sending, since the button is still disabled while `review.sending` is true or the name is invalid. Tests should show that retry bumps `renderGeneration` and re-renders, and that paging on the last page calls `onLastPage`. They should also show that a drawn stroke is appended with its width stored on the draft.